When an album has no photo list at all, its row shows only the name, and the cover and photo count can still show another album's data. Such rows should show the app logo as the cover and an empty count.

In bindHolder I take the album's photos from getPhotos(). If the list is non-null, photoCountView gets the size as a string, and if the list is also non-empty, the first photo becomes the cover through Glide. If the list is null, only nameView is set and coverView and photoCountView are never touched. Since RecyclerView reuses holders, a null-list album probably keeps the cover image and count left over from whatever row the holder showed before. That is misleading, and it changes as the user scrolls.

The fix is an else branch on the null check. It loads R.drawable.logo_white into coverView through Glide, the same loader the rest of the method uses. Loading through Glide also probably replaces any pending request on that view, so a late cover from an earlier bind should not land there. The branch then sets photoCountView to an empty string. I keep the null case apart from the non-null path and do not fold it into it, because an empty count reads better than "0" for an album whose photos are unknown. I also update the comment. A test should bind a holder with a real album, then rebind it with a null-list album, and check that the logo and an empty count appear.